In the fast tour screen, deleting the only photo before any check template has been picked crashes or closes the activity. Removing that photo should leave just the add tile and keep the screen open, so a user can retake a picture without losing the report.

Today `deleteImg` removes the entry from `fastImgList` when `fastTourImgLv.getListDataSize()` is 2 or more. Otherwise it removes the entry and then always starts a transaction that detaches `fragment`. That assumes the check fragment is already there. It is only added once a template is loaded, so before that `fragment` is probably null. Detaching a null fragment fails, and this is the crash when the last photo goes away early.

I'll wrap the detach transaction in a null check on `fragment` and leave everything else alone. The list removal still happens either way, and detaching is still right when a fragment exists. I'm choosing the guard over creating a fragment on the spot, because there is nothing to detach yet. I'll also update the comment to say that. The test should take one photo with no template picked, delete it, and check that the adapter holds just the add tile and that the activity is not finishing.